Several Vaadin UI classes (the config parameters grid, the argument grid, the data set properties window, the domain element extra-attribute component, and others) wrap almost every lambda and method reference in an intersection cast such as `(StyleGenerator<T> & Serializable)` or `(Button.ClickListener & Serializable)`. These casts make the column, listener and validator code hard to read. They repeat long generic types and pull in extra imports. Session serialization of these components must keep working as it does now. The wanted outcome is plainer handler code with the same runtime behaviour.

Right now the methods of `ConfigParamsGrid` that build columns and buttons cast most of their functional arguments to an intersection with `java.io.Serializable`. This covers the style generators on the area, code, value and action columns. It covers the `ValueProvider` lambdas passed to `addComponentColumn` for the editable text fields. It also covers the `this::createDeleteButton` reference and the click listener inside `createDeleteButton`. The other classes follow the same pattern for value change listeners, item caption generators, validators and button click listeners. The casts exist because someone wanted these lambdas to survive serialization along with the component.

The casts are probably redundant. In Vaadin 8 the target interfaces here, `StyleGenerator`, `ValueProvider`, `Button.ClickListener`, `HasValue.ValueChangeListener`, `ItemCaptionGenerator` and `Validator`, are expected to extend `Serializable` already. Before I drop anything I will confirm that against the Vaadin version the project uses. If they do, javac already compiles a lambda or method reference that targets one of them as a serializable lambda. The captured state stays the same in both forms: `this`, and in `createDeleteButton` the `dto`. So the cast adds no guarantee the target type does not already give. It only makes a reader parse a long generic type to find the one-line body.

I could keep one cast as a reminder, or pull the lambdas out into named inner classes. Neither helps. A named class is even more ceremony, and a selective cast would suggest that the other lambdas are somehow not serializable. The cleanest choice is to let the target type do its job everywhere and pass plain lambdas and method references.

Type inference is the main thing to check. `addComponentColumn` is generic in the component type. With the cast gone, the compiler has to infer `Button` from `createDeleteButton` and `TextField` from the lambdas that return `createTextField(...)`. Both follow from the return types, so inference should resolve. In `ArgumentGrid`, `addColumn(ArgumentGridDto::getDataType, value -> ...)` needs the second lambda to be read as a `ValueProvider<FunctionArgumentDataType, String>`. I will check that no overload of `addColumn` taking a renderer or another functional type makes that call ambiguous. A clean compile of every touched class is the real gate here.

Once the casts go, `java.io.Serializable` is no longer used in `ConfigParamsGrid` and `ArgumentGrid`, so that import goes. `StyleGenerator` is still imported in `ConfigParamsGrid`, and I need to check whether it, `ValueProvider`, `Validator`, `ItemCaptionGenerator` and `HasValue` are still referenced anywhere in each file. If not, those imports go too so no unused-import warnings appear. I will check the same in `DataSetPropertiesWindow` and `DomainElementExtraAttrComponent`, and in the other files that use this pattern.

For tests, compilation covers most of the risk. The behaviour worth pinning down is serialization. I would build a `ConfigParamsGrid` in edit mode, so the component columns, delete column and click listeners exist. Then I would serialize it with an `ObjectOutputStream`, deserialize it, and assert that no `NotSerializableException` occurs. The same check in read-only mode covers the `addColumn` path. A similar round trip on `DataSetPropertiesWindow` with at least one parameter row would confirm that the component column providers and listeners there still serialize once the casts are gone.